ButtonItem no longer builds against the shared component base class that the other widgets (lists, Carousel and so on) now extend. It still uses the old names for the focus, border and focusability flags, the position fields, the key and pointer hooks, and the action-dispatch call and its event object. A button should again compile and behave like every other widget. Fire press and release, by key or by pointer, should reach the page's handler as the usual event, code 0 on press and code 1 on release, with the button's text or icon as payload. Borders, focus and multiline text should draw as before.

ButtonItem handles FIRE through press and release. Each checks keyCode == 8 or gameAction == Page.FIRE_KEY. press sets pressed, briefly clears hasFocus around updateState so the pressed look draws without the focus ring, then restores it and sends an Action with code 0. release clears pressed and sends code 1. The payload is text, or icon when text is null. onFire and onRelease just forward to these. paint reads posX and posY, draws a border when hasBorder is set and focus when hasFocus is set, and lays out text based on focusEnabled and multiline.

The base Component exposes different names: x and y, focusable, focused, bordered, handleAction, keyReleased, pointerReleased and fireEvent. Events are Logger objects. Event and LinkItem already use handleAction and fireEvent(new Logger(row, 0, this)), and Carousel has switched too. So ButtonItem's overrides no longer line up, and its field references don't resolve. The need is alignment with the base, not new behaviour. I'm renaming in place and keeping the same logic, codes and payload, rather than adding adapter methods that translate old names to new ones. Adapters would leave two vocabularies in the tree and would keep the @Override markers pointing at nothing.

The class declares its own private bordered field, which now shadows the protected one in Component. If I keep it, the border test in paint reads a private copy that callers of the base can never set. So I'm dropping the private field and letting the constructor and paint use the inherited flag. The constructor then assigns bordered = false twice. That is harmless but worth tidying later. For paint, taking posX and posY as locals from x and y right after super.paint keeps the clip and text arithmetic unchanged. disableFocus still ignores its flag and always sets focusable to false; I'm leaving that as it is.

Edge cases need care. Component.setText turns null into "", so the icon payload probably only appears when text is nulled directly. Callers that expect the icon should keep that in mind. The save-and-restore of focused around updateState must survive the rename exactly, or a pressed button could lose focus for good. The pointer hooks take (x, y) per the base, but the button ignores their values and always forwards 8 and FIRE_KEY, so the parameter names don't matter. I still need to confirm that Component or Widget actually declares onPointerPressed, pointerReleased, paintBorder, drawFocus, drawText and updateState with matching signatures. @Override will flag any mismatch at compile time. Any page code that listened for the old Action type from buttons also needs to move to Logger.

A test should pin down several things. A FIRE key, or keyCode 8, makes handleAction return true, set pressed, fire a Logger with code 0 carrying the text, and leave focused as it was before the call. keyReleased should clear pressed and fire code 1. Any other key should return false and fire nothing. A pointer press and release should produce the same two events. paint should call paintBorder only when bordered is set.